The post detail test in PostDetailViewPagerFragmentTest never checks what happens when the timestamp area in the post header is tapped. That tap should open a dialog that offers "举报" (report). Add coverage so a regression in this entry point gets caught.

The test already walks through the detail view's interactions. It clicks a control, advances the app clock, checks that ShadowDialog.getLatestDialog() is showing, dismisses the dialog, and then moves on to the "加好友" add-friend button. The time view in the header container, ll_time, has no such check, so a broken click handler or a dialog missing its report entry would go unnoticed.

I follow the same pattern right after the previous dialog is dismissed. I look up ll_time inside header_container rather than across the whole detail view, because another view may well share that id. Then I click it and call app.advance(Duration.ZERO) so any posted work runs. I assert the latest dialog is showing and use FeedTestKit.text to find "举报" in its decor view, which pins the dialog's content as well as its presence. Dismissing it afterwards keeps the add-friend step unaffected. Only the test needs to change.